MenuWindow is the small popup that lists labels and chooses the clicked row. A click on its top edge, the two-pixel margin and frame above the first label, currently chooses the first row as if that row had been hit. Only clicks inside the label area should choose anything. Clicks on the frame or margins should just close the popup. At the same time the class should be trimmed: fewer import lines and fewer single-use locals, in the same style as the other widgets in the package.

Today mouseDown computes i = (y - 2) / rowHeight() and chooses row i when i is between 0 and Labels.length. Java integer division truncates toward zero, and rowHeight() is the font height plus 4. So any y from 0 to 2 makes y - 2 fall between -2 and 0, which gives i = 0. A click on the top frame or margin therefore chooses the first label. At the bottom the check already works: popUp sets the height to Labels.length * rowHeight() + 4, so clicks on the bottom margin give i = Labels.length and are rejected.

I will test y itself rather than the computed index. The condition is y > 2 and y < size().height - 2, and the index is computed only after that check passes. Given the height popUp sets, this keeps the index in range. It does rely on the window keeping that height. If something resizes it, the index could go out of bounds, so I should check that only popUp sizes it. The single-instance window is still disposed first on every click, so any click still closes the popup.

The rest is tidying. I will use the java.awt.* import, as Widget, TextField and List also use wildcard imports, and inline the FontMetrics, Dimension and index locals. Painting and popUp sizing should not change. A test should click at y = 0, 1 and 2 and expect no choice. It should click at y = 3 and just inside the bottom of the last row and get the first and last labels. It should click in the bottom margin and get no choice.